The test that picks two herd animals into an already-open order currently stops once both animals are in the order's animal table. It never checks what a user sees when the order is saved. We want it to also confirm that saving the order from the add-animal screen and accepting the confirmation dialog leads to the sample list, and that the list shows both picked animals as separate rows. Otherwise a regression where picked animals never reach the order's samples would go unnoticed.

Right now HerdPickIntoOpenOrderTest selects two animals in the herd view and taps btnAddToOrder. It waits until AddAnimalFragment is showing, then reads orderAnimalDao().getAnimalIds(1) and asserts there are two ids and that their officialId and barCodeId match. That only proves the DAO rows exist. It says nothing about whether those rows carry through to the order's sample list after the user saves. I want the test to follow the flow one step further. It should click the fragment's saveFab, confirm the dialog, and wait for SampleListFragment.

The save step probably shows an AlertDialog before navigating. I grab it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. For that I need the android.app.AlertDialog import, plus an import for app.seltero.SampleListFragment. The adapter on itemList is likely set asynchronously. So the wait condition checks both that the shown fragment is SampleListFragment and that binding.itemList.getAdapter() is non-null before reading it, which avoids a race. The assertion pins the adapter's item count to exactly 2. That matches the two ids asserted above, so each picked animal has to appear as its own sample row. I also update the comment to say so. No production code needs to change, since this only extends coverage.